On the wallet detail screen, the countdown timer keeps running after a redeem succeeds, even though the view has switched to its redeemed look. Separately, the map is resumed and the web-opened flag is reset when an exit animation ends, not only on enter. Both should stop happening.

When the redeem callback succeeds, it sets redeemState to redeemed_state, calls updateView(), and flags the previous screen to refresh its wallet list. It never touches timeCounter, so a running countdown keeps ticking against a view that no longer needs it. It probably also fires its own updates later. I will stop the counter and null it out before updateView(). The null check covers the case where no timer was ever started, and nulling the field means later code sees that no timer is active.

In onCreateAnimation, the end listener calls mapControl.onResume() and clears webOpened whenever the fragment is not hidden. That includes the end of an exit animation. The comment says this should happen only after the enter animation, so I will add an enter check and make the parameter final so the listener can read it. Tests should pin two things: the timer is stopped after a successful redeem, and the map is not resumed when an exit animation ends.